The dialog constructors in the tab-based screens take single-letter parameters (a, s, r, t) and assign them to fields of the same meaning with bare assignments. When reading CheckinDialog's constructor you have to keep remembering that "a" is the hosting activity and "s" is the branch (Sucursal) being checked into. The parameters should carry descriptive names matching the fields they populate, so the constructors read clearly and stay consistent with the other dialogs such as CalificarDialog. Behaviour must not change.

CheckinDialog's constructor receives a MyTabsActivity named a and a Sucursal named s. It calls super with the tab host's context, stores both in the fields activity and sucursal, and then keeps using the parameters directly: s.getIdFoursquare() decides whether the Foursquare checkbox gets its bitmaps or is made invisible, and a is used to open the SharedPreferences and look up the preference-key strings for the Facebook, Twitter and Foursquare toggles. Nothing is wrong functionally. The problem is only that the short names hide what they are.

I'll rename the parameters to activity and sucursal, the same names as the fields. That means the two assignments have to become this.activity = activity and this.sucursal = sucursal. Otherwise they would assign each parameter to itself and leave the fields null, which is the main trap here. In the rest of the constructor, the uses of a and s become activity and sucursal. Whether they bind to the now-shadowing parameters or to the fields makes no difference, because the fields hold the same references once assigned. The super call cannot touch fields before construction anyway, so it uses the parameter, which is fine. CalificarDialog gets the same treatment in both of its constructors (activity with reward or tarjeta) so the dialogs stay consistent.

No callers change, since Java parameter names are not part of the signature. If there were a test, it would check three things. After constructing the dialog, the activity and sucursal fields should be non-null and identical to the arguments. The Foursquare checkbox should be invisible exactly when getIdFoursquare() returns an empty string. It would also check that the checkbox states follow the stored preferences, defaulting to true.